Temporary files written when a KRFile is saved to disk build up in the cache. Replacing the data leaves the old written file behind. A file the caller supplies must never be deleted. A file name that contains directory parts can also put the written file outside its per-call cache folder, or make the write fail. Loading bytes from a file can leave the input stream open if the read fails. We want stale written copies cleaned up, the caller's files left alone, the output kept in its intended folder, and streams always closed.

Today `toFile` builds a directory named by the current milliseconds under the cache dir and writes the bytes there, or beside the source path with a `_klassroomcache_` prefix when only a path is set. It then stores the result in `tmpFile`. `setData` only nulls `tmpFile`, and its comment says outright that the old file is not deleted. Every data change followed by another `toFile` therefore leaves one more file on disk. The obvious fix is to delete in `setData`, but `tmpFile` can also come in through `setTmpFile`, and that file belongs to the caller. So I need to remember where the current file came from. I'll add a boolean that `toFile` sets to true when it stores the file it wrote and that `setTmpFile` resets to false. `setData` deletes only when the file is non-null and the flag is set. Checking the path against the cache dir is the other option, but it would miss the branch that writes beside the source path, and that file is ours too.

The second problem is `new File(tmpDirPath, fileName)`. If `fileName` contains separators or parent segments, the result is not directly inside the per-call directory. Only that directory is created, so the write may also fail. I'll keep just the last name segment, `new File(fileName).getName()`, and use it in all three places that build the file in `tmpDirPath`. The extension logic still works on `fileName` via `lastIndexOf('.')`, which is probably fine but worth a look.

The method that reads a File into a buffer closes the stream only on the success path. I'll wrap the read in try/finally so `close` always runs. That method ends in `setData(buffer)`, which will now delete a file `toFile` wrote. If someone reads back the very file `toFile` produced, the bytes are already in memory before the delete, so the data survives. The file itself goes away, which matches the new meaning of replacing the data.

Tests should cover four cases. After `toFile` followed by `setData`, the earlier file no longer exists. After `setTmpFile(f)` followed by `setData`, `f` still exists. After `setTmpFile` following a `toFile`, a later `setData` does not delete the supplied file. A name such as "a/b/report.pdf" or "../report.pdf" produces "report.pdf" directly inside the millisecond directory.